The login request code 1401 is written as a bare literal in several places: where the login screen is launched and where the base activities handle its result. If one copy changes and another doesn't, login results are silently ignored. All of these places should share a single named value.

Right now BaseActivity.onActivityResult checks for requestCode == 1401. On RESULT_OK it recreates the current activity. On any other result it sends the task back and finishes. BaseFragmentActivity has the same check, and it removes every fragment before recreating. The callers, MainFragmentActivity and LoadingActivity, pass their own literal 1401 to startActivityForResult when the user is not logged in. Nothing ties these numbers together, so the contract between launcher and handler holds only by coincidence.

I'll refer to ServiceErrorHelper.LOGIN_REQUSET_INTENT everywhere instead, keeping its existing spelling. That helper is probably where the login redirect for service errors already lives, so it is a sensible home rather than a new constant on BaseActivity. I still need to confirm its value is 1401 so behaviour doesn't change. I'll import it in both base activities and both callers, and update the comments to name the constant. A test should check that a login result with RESULT_OK still recreates the activity and that any other result still finishes it.